The heart-rate monitor callbacks and controller methods have misleading names. Connecting to a sensor is called showError, a connection is reported through onHrmError, and the end of a scan through onUnbound. Rename them to say what they do, so that listeners and the test read correctly.

Today HrmManager implements WorkoutListener, and its connect method is named showError even though all it does is send ACTION_CONNECT_TO_HRM with the sensor name. Its receiver forwards events under names that do not fit them. A connection goes to onHrmError, a disconnection to onStatusChanged, heart-rate data to onSensorFound, and scan completion to onUnbound. getSensorAddress actually returns the sensor name. Each implementer, such as SensorDialogFragment and WorkoutActivity, has to remember that mapping, and the wrong names spread into their parameter names and comments. I want to rename rather than add wrapper methods, because aliases would leave two vocabularies for the same events.

The renames have to land in every implementer at once. That covers the controller interface, HrmListener, the manager's dispatch, the fragment (including its stopScanning helper, which actually disconnects), the activity, and the test listener and calls. Otherwise compilation breaks. Behavior must not change. The test should still start a scan, wait for onScanComplete, connect to "Steady HRM", wait for isSensorConnected, and assert that getSensorName returns that name.